Chat messages go into the chat box through two separate entry points. One is MessageCache.sendMessage, which takes only a type, a sender and the text. The other is the ChatChannel routine, which accepts more. Player chat, overhead "~" text, notifications and script-pushed messages should all enter through the single channel-aware path. That keeps message handling consistent and lets later work attach channel details without touching every caller again.

Right now, when a player update arrives, the overhead-text handler here strips a leading '~' and posts the text as type 2 under the player's raw name. It also posts type 2 when the player is the local player. The public-chat handler posts under the chat type, and when the category's rank is not -1 it puts an image tag from formatImageTag in front of the name. All of these call MessageCache.sendMessage with three arguments. The same pattern appears in the player sync manager, in the dialog and notification helpers, in the ignore/prefix message and in the script opcode. The three-argument shortcut probably just forwards with no extra data, so every caller gets no say over whatever else the channel routine accepts.

I am replacing each call with ChatChannel.sendChatMessage. I keep the type, sender and text exactly as they are, pass null for the extra argument, and pass a byte guard value like the other calls take. I am not changing the wrapper's internals, because routing every caller straight to the fuller routine removes the split. The guard checks and the isAutoChatting reset stay as they are. A test should confirm that '~' text, local-player text and ranked-sender chat still show up with the same type, sender (including the image-tag prefix) and text.